Color calibration and display selection from Lisp do not work against the camera agent. The client sends request names the camera agent does not recognise, and calibration cannot say which color to calibrate. Both calls should reach the camera agent, and calibration should target a named color.

Right now `calibrateColor()` takes no arguments and sends a "request" with the action "calibrate-color" to `cameraAgent`, with no content. `setImageToDisplay` sends "set-display" with the image name as content. The camera agent's handlers probably key on different action names, likely "color-calibration" and "set-image-to-display", so both requests are ignored or rejected. Calibration also has no way to pass which color is meant. I'll confirm those names against the camera agent's message dispatch before relying on them.

I'll rename the actions on the client side instead of the agent side. The agent is probably the one other clients already talk to, and the Lisp-facing names (`CAMERA-CLIENT-AGENT.CALIBRATE-COLOR`, `CAMERA-CLIENT-AGENT.SET-DISPLAY`) stay unchanged for users. `calibrateColor` gains a `String name` parameter that goes out as "content", the same way the display call already passes its name. That changes the arity from Lisp, so existing Lisp callers of CALIBRATE-COLOR need to pass a color name and should be checked. A test should pin down the exact action string and content value sent for each call.